EasValidateCertOperation.handleResponse copies mStatus into a local commandStatus before checking and returning it. The variable adds nothing and makes the method harder to read. It should be cleaned up as part of a wider tidy-up of pointless temporaries, with behaviour left exactly as it is.

Right now handleResponse declares commandStatus as 0. It parses the response with ValidateCertParser and wraps a parse failure in IOException. Then it assigns mStatus to commandStatus, throws CommandStatusException if the value is not EasValidateCert.STATUS_SUCCESS, and otherwise returns it. The initial 0 is never read, and the later copy only repeats mStatus, so the local is noise. I'll compare, throw and return on mStatus directly. I could move the local's declaration down to the point of assignment instead, but that keeps a name that adds nothing. The same cleanup is going into other classes, for example the always-false res in SmimeLoader and the single-use temporaries in MotoExchangeService and MotEasOutboxSync.

The edge case to keep is the one the comment describes. A reply with no top-level Status leaves mStatus at 0, which still fails the success check and raises CommandStatusException. Existing tests, or a small new one, should check three things: a success status is returned, a non-success status throws with that same code, and a reply missing Status throws.